SuspendingCallContinuation still imports kotlin.coroutines.Continuation and is written against the Kotlin runtime's continuation and function types. The module should stand alone on the project's own suspend-frame, resume-target and two-argument block types, so the Kotlin runtime import goes away. The continuation's behaviour must not change.

Right now SuspendingCallContinuation extends ContinuationImpl and takes a kotlin.coroutines.Continuation completion in its constructor. Its action field is typed as TwoArgFunction. Its fields (target, pending, handle) carry locals between resumptions, and invokeSuspend re-enters SuspendOps.run with this frame. The related continuation classes are being moved off the Kotlin import onto local base and handle types. This class has to follow, or its superclass and constructor type will no longer line up with what callers pass in.

I'll switch the superclass to SuspendFrame and the constructor parameter to ResumeTarget, and keep forwarding it to super. The action field becomes Block2, which matches what DateRowContent now implements. Then I can drop the import. The saved fields and the re-entry call through SuspendOps.run stay as they are. I still need to check that every construction site passes a ResumeTarget and that whatever gets stored into action is a Block2. A test should confirm that a suspended call resumes with its target, pending and handle intact.